String decoding across the app goes through differently named entry points, `CipherUtil.decode` in some classes and `CipherUtil.decrypt` in others, so readers cannot tell from a call site how a string is turned into text. All callers should use one clearly named decoding routine that says how the bytes are interpreted.

Today `BarAxisFormatter` builds its warning log message and the `valueKey` lookup key for position zero by calling `CipherUtil.decode` on byte arrays. Other classes do the same thing in the same way: `MPChartMultilineView` for font asset paths and log tags, `PlaceOrderFragment` for a request URL and a parameter key, and `ItemViewStockView` for a separator and colour sentinels. `VelnedorManagerSonListItem` uses `CipherUtil.decrypt` instead. The names are vague and don't match each other. I'm standardising on `decodeXorUtf8`, which names both the transform and the charset.

I'm switching every call site at once rather than keeping `decode` and `decrypt` as aliases, so no caller is left on the vague names. The byte arrays stay untouched, so the decoded strings should come out the same, provided the new routine matches the old ones. I still need to check that for `decrypt`. Other files need the same rename. A test should show that the new routine returns the same strings as the old ones for a few sample inputs, the empty array included.